In the booking calendar, setting a master's work days only ever disables more days. A day disabled for one master stays disabled after switching to another master who works that day. Each new work-day list should fully replace the old one, so days the current master works become selectable again.

Right now setDisableDays walks dateItems and calls setDisable(true) only on days missing from masterWorkDays. It never clears the flag. Once a day is disabled it stays that way, and the adapter drifts toward everything disabled as masters change. The doc comment even records this add-only behaviour. I could reset every item to enabled before the loop, but it is simpler to set each item's flag directly: disabled exactly when its getDateForRest() is not in the list. That makes each call a full replacement. A null list still throws, as before, and notifyDataSetChanged still runs afterward. I'll rewrite the comment to say each call replaces the previous list.

The test should call setDisableDays twice with disjoint lists, first days 0 and 2, then days 1 and 3. It should then assert that only 1 and 3 are enabled, so days 1 and 3 must end up enabled again after the second call.